When a list scrolls and hands an old row back for reuse, command and parameter rows show the item they were first built for, not the one being asked for. A command with two parameters can label the wrong one. Recycled rows must always show their own position's data.

The parameter list's getView in ListParmAdapter only builds and binds a CommandParm when convertView is null. When a recycled view comes in, it goes back unchanged, still bound to its earlier parameter. ListICmdInfoAdapter has the same gap, and worse, since its rows come from two layouts, and a recycled view from one type may be handed to the other. I could rebind the recycled view, but the type check means inspecting the view's class and setup each time. These lists are short, so building a fresh row per call is simpler and cannot go stale. Items of any other type still return null, as now.

The test for the command info screen goes to Upload, then its "Upload interval and level" command with two parameters. It builds row 0, passes that as convertView when asking for row 1, and checks that text1 reads "Parameter 2 : Level". Similar reuse checks belong in the menu and command type tests.